When the last of the three items is large, the spacing calculation still tries to center the middle item and makes the second gap negative, so the last item overlaps the middle one. Gaps should stay non-negative while the items fit, with the middle item centered where there is room.

Right now `computeSpaceBetweenSizes` sets `gapAfterFirst` to the gap that centers the middle item, floored at 0 so it never starts before the first item ends. `gapAfterSecond` then gets whatever is left. Nothing caps the first gap by the space actually available. Take total 100 with sizes 10, 10, 60. The centering gap is 35, but only 20 is free, so `gapAfterSecond` becomes -15 and the third item is drawn over the second.

I'll cap the centering gap at `totalSize - itemSizes.sum()` before applying the existing floor of 0. The middle item then stays centered when it can, and otherwise slides left until it touches the last item. I could instead clamp `gapAfterSecond` at 0, but then the gaps would no longer add up and the last item would run past `totalSize`.

When the items don't fit at all, the free space is negative and the floor still returns 0. The second gap then stays negative, and I'll check whether the early return already covers that case.

Tests should cover three cases:
- The commented example (100 with sizes 20, 10, 30) still gives 25 and 15.
- The large-last-item case gives 20 and 0, with the last item ending at `totalSize`.
- Every case still satisfies the sum invariant.